The journal model classes have misleading names. `Course` actually holds a lesson column in the teacher's grid, `Discipline` holds one pupil's cell in that column, and `Term` holds a pupil row. Rename them to what they represent so the journal code reads correctly and is easier to maintain.

In TeacherJournalState, pending marks are merged back into `markInfo.courses`. The code finds the `Course` whose guid matches the entry's fileName. Inside it, it looks for the `Discipline` whose guid matches the entry's title and replaces its marks. If there is none, it creates a new `Discipline` and appends it. The behaviour is fine. The names are wrong: each course is a lesson column and each discipline is a pupil's cell. In JournalFragment, `Term` objects are the pupil rows that the grid iterates over.

I'll rename the classes to `LessonColumn`, `PupilCell` and `JournalPupil`. The `disciplines` field becomes `pupilCells` and `findDiscipline` becomes `findPupilCell`. I considered only adding comments, but the misleading names would still spread through every caller. I'm leaving the `courses` and `lessons` fields on the journal object as they are, to keep this change small. The rename touches JournalFragment, the state merge here and the tests. Existing tests such as LessonsJobsTest, which check column guid, name, fullName and code after save and reload, should keep passing unchanged apart from the type names.